The download quality bottom sheet no longer builds. Its view-setup hook no longer matches the shared bottom-sheet base class, and the safe-click helper it uses probably now lives in a different package. The sheet should compile and behave exactly as before.

Right now `DownloadQualityDialog` overrides `bind` as an extension on `BottomSheetDownloadBinding` with no parameters. The base class now calls `bind(binding)` and `observe(binding)` with the binding passed in, so this override no longer matches anything. The `app.ui.setSafeClickListener` import also probably points at a location the helper has left. It should come from `extensions` instead.

I'll write the override as `bind(binding: BottomSheetDownloadBinding): Unit = with(binding) { ... }`. This keeps the body identical, since every view reference still resolves against the binding as receiver, and I don't have to prefix each one. I declare `Unit` explicitly so the `with` result is coerced to the base signature, whatever expression ends the block. The dismiss-then-callback logic with the state-loss variant stays untouched. The file already imports `Window`; whether it should now use the base's new `bindWindow` hook still needs a look. A test should check that tapping each quality option dismisses the sheet before the callback fires with the matching choice.